The goods category IDs are hard-coded as string literals in several places: the bottom bar's related-goods request and the category shortcuts on the home and merchant screens. They have to be kept in sync by hand, and one change can easily miss a copy. I want each category ID defined once and referenced everywhere, so the IDs can be updated or retargeted in one place.

In MainBottomBar, the switch on categoryPosition calls httpGetRelated with a literal ID for each position from 0 to 8. HomeFragment and MerchantFragment put the same literals into the "classid" extra alongside matching categoryPosition values. The pairing between position and ID only lives in those three copies. Positions 7 and 8 in the bottom bar both pass "23928", which looks like a copy-paste duplicate rather than a deliberate choice, though I'm not certain. I'll name the IDs once in the model package, in AppConstant, as CLASS_ID_1 through CLASS_ID_9, indexed so that CLASS_ID_n is the ID for position n−1. I'll import it in all three classes. Position 8 gets its own CLASS_ID_9 instead of reusing CLASS_ID_8, so its value can be set on its own. Its exact value needs confirming when I define it.

I'm choosing plain string constants over moving the mapping into an array or into GoodsCategoryBean. That keeps the switch statements and the existing Intent extras as they are and touches only the literals. The fragments only reach position 7, so they never use CLASS_ID_9. A test should check that for each categoryPosition the bottom bar requests the same ID the fragments send, and that CLASS_ID_1 to CLASS_ID_8 keep the earlier literal values.